Each time the welcome screen loads the link list again, its video links are appended to the old ones instead of replacing them. The shared list grows with duplicates and stale entries. A repeat load should leave exactly the links from the latest response.

When the response arrives, the parsing loop adds each entry of the "message" array to AppConstants.linkItems. A second loop then copies every linkItems entry's link into AppConstants.videoLinks. Neither list is emptied beforehand. A later load therefore keeps the earlier items and copies them into videoLinks again. The comment admits this. Clearing both lists right after getJSONArray("message") succeeds means a repeat load replaces the earlier links. It also means a missing "message" key throws before anything is discarded. I could filter out duplicates instead, but that would keep stale links that the newer response no longer contains.

One edge case stays, and the existing comment notes it. A JSONException partway through the array still leaves the items added so far. The comment above the copy loop needs updating. In the same file, I'll drop the redundant Welcome.this qualifier on progressDialog.a(). A test should run two loads and check that videoLinks matches only the second response.